The payment and news/sync services always talk to fixed, built-in server addresses. Testers and users need to be able to point each service at a different server from the app's settings, without rebuilding, while the current addresses stay the default when nothing is configured.

Right now CloudSyncController builds two Retrofit instances with hard-coded base URLs. The payment builder, which shares the client, interceptor and cookies but uses payConverter, is fixed to the first host. The singleton's cloud instance, built with the Gson converter, is fixed to the second host. There is no way to change either at runtime. I want each base URL read from stored preferences, with the existing literal kept as the fallback. That way a device with no override behaves exactly as it does today. I'm using PopupPrefs.serverUrl with PAY_URL_KEY and NEWS_URL_KEY rather than a single shared key, because the two services live on different hosts and need to be overridden independently.

A context is already available at both call sites, so nothing else has to be threaded through. One edge case: Retrofit's baseUrl throws on a malformed URL, and a path without a trailing slash is also a problem. I should check whether serverUrl validates or normalises the stored value. Another edge case: the singleton reads its URL only once, when it is first created, so changing the setting probably needs an app restart. A test should confirm that with no stored value each builder gets its default, and that a stored value per key is used for the matching service only.